When the manifest meta-data can't be read, getDBVersion falls back to day + month + year. That sum can go down from one day to the next, for example from the 31st of a month to the 1st of the next. The database version then moves backwards. The fallback should be a value that never decreases as the calendar advances.

Right now getDBVersion reads an int from the manifest meta-data bundle. If that throws, it returns Calendar DATE + MONTH + YEAR, where MONTH is zero-based. Adding the fields loses ordering. January 31 gives 31 + 0 + Y, and February 1 gives 1 + 1 + Y, so the version drops, and different dates can also collide. Anything that compares versions to decide on an upgrade probably misbehaves when that happens. Encoding the date positionally as year*10000 + (month+1)*100 + day keeps it strictly increasing day over day, because day stays below 100 and month+1 stays below 100. It also stays well within int range. I add 1 to the month so the value reads as yyyyMMdd, and I update the Javadoc and the inline example to match.

The new values are far larger than the old sums. A device that already stored a fallback version will see a jump, which is upward and therefore harmless for ordering. Whether any caller assumes small version numbers still needs a look. A test should check that consecutive dates across month and year boundaries give increasing values, and that a known date maps to its yyyyMMdd form.